Our Robolectric post tests cover the feed and post details, but several user-facing flows have no coverage. These are the "my posts" list (liking, changing visibility, deleting), another user's page reached from the latest feed (follow, like, the paid match score), the case where a user has too few star coins for a score, and reporting a user with a reason, text and a picture. Regressions in any of these would go unnoticed. Please add end-to-end tests that drive these screens against the fake server. They should check both the UI state and what the server records.

The test class already exercises posting and post details against the fake server held in `rule.server`. It has a `post(id)` lookup that scans `state.list("posts")` and returns null once a post is gone. That gives me a way to assert server-side effects, not only adapter state. I am adding tests next to the existing ones so they can reuse the launch helper, `click`, `open`, `await` and the row-click helpers. I also need `MyActivity`, `ReportActivity`, `StarFriendsActivity`, their adapters, and `ShadowToast` for toast messages.

For my own posts, I reach the list from the fifth tab's dynamic entry. I wait until the adapter holds exactly one post with id "1", then drive the row's like button and the settings dialog. Liking has to flip `isPraised` and bring the server's `praises` to 2. The third dialog button should set `access` to 3 on both the server and the adapter item. The fourth button, followed by the confirm button, should delete the post. I pin that down with `post("1") == null` and an empty adapter, so removal is checked on both sides.

Three tests start from another user's page, so I factor out a `userPage` helper rather than repeating the navigation. It finds the home fragment and its latest-feed child fragment by their pager tags, waits for at least three feed items, and asserts the first belongs to user 10003 so the rest of the test targets a known account. Then it taps the head view. The tag lookup depends on how the view pager names fragments, which is a bit fragile, but the app offers no cleaner handle. On that page, following must both add 10003 to `me.follows` and inform that user with "FU". The like click has to offset the row position by `getHeaderLayoutCount()`, because the adapter has a header. The score row is clicked at position 0, so the header is probably the score entry.

The match score is where money moves, so I assert exact amounts. From the default balance, confirming the dialog should show the result view with `wave_view` and leave `me.coins` at 97. The comment there states the cost is 3 coins without VIP. The edge case is a short balance. With `me.coins` set to 2, confirming must show the "星币不足" toast, leave the balance at 2, and record nothing in `matchScores`. Checking the server list matters, because a UI toast alone would not catch a charge-free score being created anyway.

Reporting goes through the page's settings dialog, third button, into `ReportActivity`. I first submit with only text typed and expect the "请选择举报原因" toast, so the label requirement is enforced. Then I select the first tag and trigger `openImagePicker`. Next I write a small file into the cache dir and return it as the picker result through the shadow activity, and submit again. After the activity finishes, the first stored report must have toId "10003", module "user", the typed content and a non-trivial labels string. Its images URL must start with the server's files path and the `COMPLAIN_IM_10001_` prefix. That confirms the picture was uploaded under the reporter's id and not passed as a local path.

Nothing outside the test needs changing, as long as `openImagePicker` is callable from the test and the fake server already stores follows, informs, matchScores and reports. I still need to check that each of those exists before relying on it.